The group list fragment records its active tab in a field called `phuket`. The name says nothing about what the field holds, so every refresh, load-more and tab-click branch reads as an opaque magic check. The same unclear name is used for the tab selector in several sibling feed fragments. I want the field renamed so its purpose is obvious wherever it is read or set, including in the comments that describe it. Behaviour must not change at all: the same tab values, the same select_type mapping and the same requests.

In this fragment an int field, `phuket`, starts at 1. The click handler sets it to 1, 2 or 3 when the user taps `dynamic_tv`, `attention_tv` or `uptodata`. Three code paths branch on it and pick the select_type for `getGroupList`: the refresh listener, the load-more listener and the word/filter event handler. Tab 1 maps to "0", tab 2 to "7" and tab 3 to "4". The class Javadoc and the comment in the click handler both refer to the field by name. Its meaning is clear once you trace the code, but the name itself carries none of it. That is the only problem: the name hides the field's role and makes every `if (phuket == ...)` harder to read.

I'm renaming it to `selectedTab`. It holds which of the three tabs is chosen, and `selectedTab` says that directly. I considered replacing the int with an enum or named constants, since the three-way branch repeated in three places suggests one. That would widen the change into a restructuring of the request logic, and the same pattern exists in sibling fragments. DesignViewFragment, WorksListFragment and GhostlistFragment each keep their own `phuket`, with different select_type mappings. A pure rename keeps risk near zero and matches what I'm doing in those files at the same time. A later refactor can still introduce a type.

The rename has to be exhaustive within the file. That means the declaration, each comparison in the refresh, load-more and event paths, each assignment in the three click cases, and the two comments that name the field. A missed reference won't compile, so the compiler catches code uses. Comments it won't catch, so I'm updating them by hand to keep the documentation accurate.

I'm not touching any existing quirks. In load-more, tab 1 still passes the current `select_type` while tabs 2 and 3 pass literal strings. The event handler still overwrites `select_type` from the event and then replaces it according to the tab. The default value stays 1, and the strings "0", "7" and "4" stay as they are. A value outside 1–3 still sends no request in these branches, exactly as now. Changing any of that is out of scope for a rename.

Beyond this file, the sibling fragments get the same rename in their fields, comparisons and doc comments. In DesignViewFragment that includes the check that inserts the topic row at page 1 when `selectedTab == 1`. WorksListFragment and GhostlistFragment use the field the same way. The field is private in each class, so nothing outside these classes should reference it. Still, a project-wide search for `phuket` is worth doing to catch stray comments, layouts or reflection-style string uses in the files I'm not editing.

There is no new behaviour to test. At most, a check should confirm the mapping still holds: after tapping each tab, refresh and load-more request `getGroupList` with select_type "0", "7" or "4" respectively. A clean build plus that check confirms the rename is complete and purely cosmetic.